The best scores screen depends on support-library classes and methods with unclear short names instead of the documented public AndroidX, RecyclerView and Firebase Analytics API. Because of that it cannot be built or exercised in a normal JVM test setup, and the code is hard to read and maintain. It should use the standard public API while behaving exactly as before: same list, same dividers and spacing, same highlighted row, same analytics events and the same dialog when a score cannot be sent. The pause count should also come from a properly named record field.

Today `BestScoresActivity` extends `f.d_2` and talks to its widgets through names like `RecyclerView.l_2`, `RecyclerView.b0`, `RecyclerView.e_2`, `holder.r`, `recyclerView.g(...)`, `recyclerView.i0(...)` and `analytics.a(...)`. The score dialog is built with `androidx.appcompat.app.d_2.a_2` and calls `b`, `e` and `f`. The divider drawable and highlight colour come from `d0.a_2.c_2.b` and `d0.a_2.d_2.a`. None of these are names a reader can look up, and a Robolectric test cannot drive the screen against them. The same cleanup is under way in `GamesPlayActivity` and `MyPreferencesActivity`, and that work already has a preferences test, so this screen should follow the same pattern.

The approach is to map each call to its public counterpart and leave the logic alone. The activity extends `AppCompatActivity`. The analytics calls become `logEvent` with the same event name "leader_boards" and the same bundle keys. Decorations are added with `addItemDecoration`, and the initial scroll uses `scrollToPosition(selectedIndex)`. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the highlight is applied to `holder.itemView`. `ContextCompat` supplies both the drawable and the colour. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, which keeps the close button in the positive slot as before.

A few spots need more than a rename. `new LinearLayoutManager(1)` passes an int, but the public constructor takes a Context, so it becomes `new LinearLayoutManager(this)`. The decoration callbacks must be written with the `RecyclerView.State` parameter (`getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)`). Otherwise `@Override` would bind to the wrong overload or fail, and the dividers and spacing would quietly stop drawing. I could keep the current holder lookup in `LastItemSpacingDecoration`, but `parent.getChildAdapterPosition(view)` is the public way to get the position. It also returns -1 when there is no position, so the documented edge case still holds. In an empty list the last position is -1 and matches, and a detached view otherwise gets the 5 px spacing. The layout params cast in `DividerDecoration` becomes `RecyclerView.LayoutParams`, which still exposes `bottomMargin`.

The pause count is currently written to and read from `guesses`, even though it comes from `pausesColumnIndex` and is shown as `myPauses`. I want that field called `pauses`, in both the cursor loading and the holder's bind. That means the field on `SavedGameState` has to be renamed too, and every other reader and writer of `guesses` needs a check. The negative-value branch that shows "?" stays as it is.

Some names are left as they are: the `f0_2` import, `z5.h_2`, and the `.b(...)` sign-in call on the games client. These are outside this step and still need a look in a later pass. I should also confirm that the `analytics` field's type really exposes `logEvent`.

A Robolectric test should build the activity with `setup()` and check several things. The RecyclerView should have a `LinearLayoutManager` and both decorations attached. The adapter's item count should match the loaded records, and the selected record's row should get the accent background while other rows stay at 0. Item offsets should be 5 px below non-last items and none below the last. Where practical, the test should also trigger the no-games-client path and assert that the latest dialog shows the "could not send" message.